MainActivity, and several other screens, refer to their theme, layout, strings and color by raw integer IDs: the theme call, the main layout inflation, the update-downloaded snackbar text, its restart action label, and the action color. These numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, which can happen on any build. I want every such lookup to go through the generated resource references instead, so the code reads clearly and the compiler checks it. Behavior should stay exactly the same: same theme, same layout, same snackbar.

Right now onCreate calls setTheme with a bare integer before EdgeToEdge.enable, and inflates the binding through DataBindingUtil.inflate with another bare integer. The in-app update snackbar builds its message, action label and action text color from three more literal IDs. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, the activity would load the wrong theme or layout, or crash, with no compile-time warning. The fix is to import normemex.packagemanager.R and name each resource: R.style.Theme_PackageManager, R.layout.activity_main, R.string.update_downloaded, R.string.restart and R.color.snackbar_action. I need to confirm each of these names exists and maps to the resource the literal currently points to. That matters most for the layout, because the result is cast to EmptyStateBinding and accesses rootLayout.

I'm doing this per call site rather than by introducing constants or a lookup helper. The generated R fields already are the constants, and a wrapper would only add indirection. The same import-and-replace treatment applies to MessageDialog (ok string, dialog button colors and backgrounds, dialog_message layout), MenuBottomSheet (sheet_menu layout) and AppItemBinding (activities string, expand icons), so the whole module stops relying on raw numbers. While I'm here, I'm renaming the local root_layout to rootLayout to match Java naming. It is only passed to ViewCompat.setOnApplyWindowInsetsListener with the same IntCallback, so nothing else changes.

Edge cases are limited. The theme still has to be set before inflation, and that order stays the same. The snackbar still uses duration -2 and the same SnackbarAction. For tests, a smoke test that launches MainActivity should check that it inflates without a ClassCastException on EmptyStateBinding. A snackbar test should check that the message and action text match the update_downloaded and restart strings.